In the player screen, the buffering dialog stays up forever when a stream fails, so the user is stuck behind a spinner. Volume keys do nothing in both the player and the home screen. A failed stream should clear the buffering dialog, and volume keys should work normally.

In the player, onKeyDown returns true for every key. That means volume and any other key besides Back and Menu are swallowed with no effect. HomeScreen does the same thing, so volume never reaches the default handling there either. The buffering dialog is a static ProgressDialog that all player instances share. The VideoView has no error listener, so a stream failure leaves the dialog showing until something else closes it. I'll make progressDialog a per-instance field. I'll add an OnErrorListener that dismisses it and returns false, so default error handling still runs. onDestroy will also dismiss it inside the existing try block, which ignores failures. Keeping the dialog static would let one player's state leak into another, so making it per-instance is cleaner than guarding the shared one.

For keys, Back and Menu stay consumed, and every other key goes to super.onKeyDown. In HomeScreen, Back returns true so it still never finishes the activity, and everything else goes to super. The tests in playerTest and HomeScreenTest need updating so volume-up now returns false. playerTest also needs a new case that fires the VideoView's error listener and asserts the latest dialog is no longer showing.